The super-sale dialog and its sibling super-sell screens position nearly everything with bare integers such as 1, 2, 8, 16 or 4 | 16 for alignment. Nobody can tell at a glance whether an actor is anchored by its centre, top edge or right edge, so comments had to be written to decode them. That makes layout tweaks error-prone. I want every alignment in these screens written in a way that reads as what it means, with the explanatory comments trimmed, and the rendered layout must stay pixel-for-pixel the same.

In the super-sell dialog, each alignment argument is a literal int. That covers setPosition, the getY lookups and the alignment parameter of LBUtils.getBoldVLabel and getBoldWinGradientVLabel. The title, discount tag, close button and juli reward groups use 1. The buy button uses 2, with a comment explaining that 2 means top. The time icon and coin image use 16, the time icon also with a comment. The labels beside them use 8, measured against img.getY(1). The reward count label in the gift group uses 4 | 16. They all work, but the meaning lives in the reader's memory of the bit flags.

These ints are scene2d alignment bit flags, and libGDX gives them names in com.badlogic.gdx.utils.Align. Center is 1, top 2, bottom 4, left 8 and right 16, and the corner constants are the ORs of an edge pair. So I can swap each literal for the named constant with the same value and nothing moves. 1 becomes Align.center and 2 becomes Align.top. 8 and 16 become Align.left and Align.right. 4 | 16 becomes Align.bottom | Align.right. For 4 | 16 I keep the explicit OR rather than reaching for Align.bottomRight. Either reads fine, but the OR mirrors the existing expression exactly. I do need to add the Align import to this file.

I considered local constants or a small helper to wrap the positioning calls. But Align already exists, is what the rest of the libGDX API uses, and adds nothing new to maintain. Leaving the literals and only improving comments would keep the drift between comment and code that prompted this. Once the constant names the anchor, the comments that say "Align 2 is top" or "Align 16 puts the icon's right edge…" turn redundant. I reword them to describe the layout intent alone, such as the button hanging below the box with its top edge at y 0.

The calls are not all the same kind. setPosition's third argument, getY's argument and the label-text alignment argument of the LBUtils helpers all take the same flag space. The values carry over directly as long as those helpers really do pass the int through as an Align value. That is probably the case given the other call sites, but it is worth a glance at LBUtils before I assume it. The edge cases are the arithmetic forms in sibling classes. In SuperSellBox, 8 * 2 is right, not left, even though it is written with an 8. In SuperSellBoxSkinBox, 2 * 5 is 10, which is topLeft. In SuperSellListDialog, 12 and 20 are bottomLeft and bottomRight, and 2 | 16 and 2 | 8 are the top corners. Converting those by mental arithmetic is exactly where a slip would shift a badge, so I check each one against its value.

The same cleanup should go across the other super-sell classes so the family is consistent. That means SuperSellListDialog, SuperSellBox, SuperSellBoxSkinBox and SuperSellBoxSkinNormal, including setX, setY and setOrigin calls. Each file that lacks the Align import needs it added. SuperSellBox already uses Align.right for label alignment, so it may already import it.

Since this is meant to be a pure readability change, a test should pin down that layout is unchanged. The simplest check is to build each dialog at a fixed stage size. Then I record the x, y, width and height of the title, buy button, time icon and label, close button, coin row and gift count labels, and compare them against values taken before the change. A cheap sanity assertion that Align.center, top, bottom, left and right equal 1, 2, 4, 8 and 16 would also guard the mapping I am relying on.